The route-search history and the globe label bitmaps are stored through two separate cache classes (org.cache.store.CacheManager and org.image.cache.CacheManager). We want every one of these reads and writes moved onto ACache, so the app depends on one cache library and history keeps working.

Today `ConfirmClearListener` clears `savedPoints.allDatas`, sets it to null and writes `savedPoints` back under "latlngpoint" through `CacheManager.getInstance(...).put(key, value, -1)`. The fragments read the same keys back with `.get`. Moving to ACache means using `ACache.get(context)` and keeping the same three-argument `put` call with the same keys and the -1 argument. How ACache treats -1 still needs a look so entries do not expire. Reads become `getAsObject` cast to `LandingPointData`, so that class probably has to be Serializable.

The same swap is needed in the other listeners, in `MultiPointSearchFragment`, in `RoutePointFragment` and in `SceneRenderer`, where `loadBitmap` becomes `getAsBitmap`. The readers already handle a null object and a null `allDatas`, so a cleared history still reads as empty. Data written by the old cache probably won't be visible, so history may start empty once. A test should write, clear and re-read both keys and confirm that the cleared history stays empty.